The connection class relies on magic numbers. The GATT status-to-message switch matches raw integers such as 2, 3, 5 and 257, with the real platform status name only in trailing comments. The default operation timeout is a bare 20000 rather than the class's named default. This makes the code harder to read and easy to let drift out of sync. I want the status cases and the default timeout to be expressed by name, with behaviour exactly as it is now: the same messages and the same default timeout.

Today the message lookup switches on literal status codes: 0, 2, 3, 5, 6, 7, 13, 15 and 257. Each literal carries a comment naming the matching BluetoothGatt constant, and the method falls through to "Unknown error". The `timeout` field starts at a literal 20000 milliseconds. Neither is wrong at runtime. The problem is readability and the risk that a comment and its number disagree without anyone noticing. I want the code itself to state the meaning, so I'll switch on BluetoothGatt.GATT_SUCCESS, GATT_READ_NOT_PERMITTED and the others directly. I'll initialise `timeout` from OPERATION_DEFAULT_TIMEOUT.

The BluetoothGatt status fields are public static final ints, so they are compile-time constants. They are legal as case labels and get inlined into the class. That means using them adds no runtime dependency on the device's API level. None of them share a value, so the switch stays valid. I'll leave the comment above the success case: it still explains that callbacks only ask for a message on a non-success status. The trailing per-case comments become redundant and can go. For the timeout, OPERATION_DEFAULT_TIMEOUT is probably already declared in this class, since nothing else changes alongside this. I still need to confirm that it exists, that its type fits a long, and that its value really is 20000. Otherwise the default behaviour would change silently.

A test should pin down that each listed status still maps to the same message string and that an unlisted code still yields "Unknown error". It should also check that a freshly constructed connection reports the same default timeout as before.